The image widget's date line still formats the target date through the old `formatDate` extension. The date-formatting extensions are being brought into a consistent naming style across the widget providers. This widget should use the renamed helper so that it keeps compiling and shows the date the same way as the other widgets.

In the image widget provider, the date line is built from `moment.eventDateText()`, then a "·" separator, then `moment.targetDate.formatDate()`, and the result is set on `tv_date`. The date extensions are moving to the `toX` receiver style. A sibling provider is also moving from the free call `absInt(countValue)` to `countValue.absInt()`. So `formatDate` is probably being renamed to `toDateString`, and this caller has to follow, both in its import and at the one call site.

I am only swapping the name here. The builder order and separator stay as they are. I still need to check that `toDateString` takes the same receiver type as `targetDate` and produces the same pattern as `formatDate` did, and to search for other callers of `formatDate`. A test should check that the widget's date text keeps reading as the event text, then "·", then the formatted target date.